The dismiss handling for the feedback dialog is locked inside an inline listener, so other parts of the project cannot reuse it. It should be reachable as a static member that takes the callback and dialog, while dismissing still notifies the caller's callback exactly as now.

Right now the feedback dialog registers `setOnDismissListener { feedbackDismissCallback?.onDismiss() }`. The body is anonymous, so other code cannot call the same behaviour. Related classes are getting the same treatment: `saveToFile`, the topic-report helpers and the share-info callback body become `@JvmStatic` entry points. I want this dismiss handling to follow that pattern. I'll put it in a companion object as a `@JvmStatic` function that takes the nullable `FeedbackDismissCallback` and the `DialogInterface`. The listener then just forwards `it` to it. I keep the dialog parameter even though the body ignores it, so the function has the same shape as a dismiss listener. An instance method would be simpler, but the body uses nothing from the service instance. A static member is also callable from Java without holding the service, which is why I'm not using that approach.

This needs an import of `android.content.DialogInterface`. The null-safe call has to stay, so that a missing callback remains a no-op. A test should check three things. Dismissing the shown dialog calls `onDismiss` once. A null callback does nothing and does not throw. Calling the static function directly with a null dialog still notifies the callback.